The interop callback proxies find the activity through the SDK's resource utility when they post results to native code on the UI thread. The bridge's own helper should be the one place that holds the activity. That way every native callback, login results and retry requests included, is delivered on that activity's UI thread and does not depend on SDK internals.

Right now LGCoreLiteDelegateProxy, in both onLoginResult and onRetryLogin, calls LGResourceUtil.getActivity().runOnUiThread to post into native code. The social-graph proxies do the same thing. That makes the interop layer depend on whatever activity the SDK's utility class happens to track. LGCoreLiteHelper is the class native code initialises, and it should own the activity. So each proxy should ask LGCoreLiteHelper.getActivity() and drop the LGResourceUtil import. I change every proxy together: GetUserProfile, SendMessage, IsAuthValid, GetUsers and this delegate proxy. If one is missed, the bridge ends up with two activity sources. The IsAuthValid comment that names LGResourceUtil needs rewording too. The null-state and null-error handling inside run() and the id guards stay as they are.

A test should pin these behaviours down. A callback fired from a non-UI thread reaches native code only after the main looper runs, and it runs on the main thread. It should also check that the helper's init keeps the first activity and passes the context to native code only once, so that re-initialising does not switch which activity posts the callbacks.